The note-selection list mishandles failed and empty loads. When loading more pages fails, the page counter still moves forward, so the next load-more skips a page. A null response leaves the pull-to-refresh spinner running. A refresh that comes back empty keeps the old rows on screen. Failures should not lose a page, should always stop the spinner, and an empty refresh should clear the list.

In the response callback, a null response or null data only sets the empty view to ERROR and returns. It never calls resetRefreshState, so the refresh indicator probably keeps spinning. It also leaves page as it is. The load-more path seems to bump page before the request goes out, so after a failed UP load the counter stays one ahead and the next load-more asks for the following page. The showToast error path does call resetRefreshState, but it has the same page problem. On an empty page the code turns load-more off and nothing else, so a pull-down refresh or first load that returns nothing still shows the stale rows.

I'll step page back by one, only when mode is RefreshMode.UP, in both error paths, and call resetRefreshState in the null branch too. Other modes presumably set page themselves, so decrementing there would be wrong. I'll need to confirm where page is incremented for UP. For an empty page in a non-UP mode I'll call adapter.replaceAll with an empty list, and I'll update the comment to match. Tests should cover three cases: a failed UP followed by a retry requests the same page, a null response stops the refresh, and an empty refresh clears the list while an empty UP keeps the rows.